The wrap_content size model names its parts flag, first and second, so code that checks whether a wrap_content transition is valid or equal to another one gives no hint which part is the constrained flag, which is the max size and which is the min size. This is easy to misread and easy to mix up. The model and every place that reads it, including the transition checks in AdHelper, should use names that match the wrap_content fields it serializes: constrained, max size and min size. Behaviour must not change.

Right now isValidTransition, for a PairTransition, takes its PairKey model and returns false unless pairKey.flag is constant or null. It then checks in turn the value and unit of pairKey.second and then of pairKey.first, treating a missing part as null and so as constant. The doc comment describes this as a pair with a missing first or second half. The equality check further down follows the same order, comparing flag, then second's value and unit, then first's, through ExpressionUtils.equalConstants. Both methods work, but the names say nothing about what the parts are.

The meaning is clear from WrapContentParser: it writes flag under "constrained", first under "max_size" and second under "min_size", and writes the type "wrap_content". So PairKey is really a wrap_content size, and I am renaming its fields to constrained, maxSize and minSize, updating the constructor parameters and the class doc to match. The readers in AdHelper then need the same renames: flag becomes constrained, first becomes maxSize, and second becomes minSize. I am also rewording the isValidTransition comment to say that a missing max or min size counts as constant.

I am doing a plain rename. I am not reshaping the checks, not reordering them and not folding them into a helper. The order stays constrained, then min size, then max size, the same as today with second before first. Each FixedSize is still null-checked before its value or unit is read. The throw of com.facebook.bolts.h in the non-pair branch of isValidTransition is an unclear choice of exception, but it is not what this task is about, so I am leaving it alone. Keeping the edit mechanical makes it easy to confirm that behaviour is the same.

The easy mistake here is mapping first and second the wrong way round. first must become maxSize and second must become minSize, because that is how the parser writes them. If I swap them, the code still compiles, but the names would lie. Besides AdHelper and WrapContentParser, any other code that reads PairKey fields or calls its constructor by position still needs a look. The constructor argument order stays constrained, maxSize, minSize, the same order as before, so positional callers keep working. Whether hashCode or writeToJson inside PairKey refers to the old field names also needs checking.

Tests should pin down the current behaviour. isValidTransition should return true when constrained, max size and min size are all constant or absent. It should return false when any one of them holds a non-constant expression. The equality check should report two wrap_content transitions as different when only the max size differs, and also when only the min size differs. A round trip through WrapContentParser should put constrained, max size and min size under their matching JSON keys.